Configuring the task that creates the local installation zip (group "private") reports failures inconsistently. When anything in its configuration closure throws, the raw throwable escapes instead of going through the project's shared failure handling, which sibling closures are also adopting. Its nested "from" and doLast closures should also resolve to the distribution-script closure classes, so build errors are reported uniformly and the task links correctly.

Today `doCall` in closure15 sets the group, description, dependsOn on the assemble-all task, `destinationDirectory` and `duplicatesStrategy` "exclude". It then calls `from` with a path built from the distribution dir and zip prefix, and returns `doLast`. Any throwable from these calls propagates untouched. The nested closures are built as `_BuildScript_$_run_closure15$_closure55` and `$_closure56`. Some other closures in the same script family now refer to their own nested closures under the `distribution_6ar8rjqadoaqxf72wzmqob7oa$_run_closure…` names. The reason for that naming is unclear, but I follow it so this closure matches its siblings.

I wrap the whole body in a single try and rethrow through `Linkage.pass(t)`, rather than guarding one call as one sibling does. That way the platform-dependent middle section and the `from`/`doLast` calls are all covered. The return value stays whatever `doLast` returns. Similar wrapping is happening in the other build-script closures, some of which use `CallSiteLinkage` or `rethrow`; those probably deserve a consistency look later. A test should check that a failure during configuration comes out through `Linkage.pass`. It should also check that the task's properties are unchanged and that closure55 and closure56 load and run under their new names.